Several test classes each carry their own copy of the "fail the list route, pull up twice, record which page each load-more asked for" routine. The copies differ a little: some record pages as strings, some as integers, and some wait on OkGo's dispatcher in different orders. The points history test in PointsTest repeats it inline. One shared way to drive and check failed load-mores is wanted, so these tests read alike and stay consistent.

Today the PointsTest history test routes "point/pointDetails" to record `req.page()` and throw. It finds the `SmartRefreshLayout` by `R.id.refreshLayout` and loops twice over `autoLoadMore` with a 100 ms wait. Each pass waits until the recorded count matches and OkGo has no running calls, and the test then expects `[2, 2]`. AssociationTest has a private `failedLoadMores(View, String)` that does the same but records `req.param("page")` as strings. CourseListTest has `failTwice(Activity, String)`, and MasterTest holds `settle()`. I'm moving one `failedLoadMores(View, path)` that returns integer pages into the shared base class, probably `AppTest`. It takes a `View` rather than an `Activity` so fragment tabs work as well. Activities pass `getWindow().getDecorView()`. HomeTest can't use it, because its first failing request is the initial page load, so it gets `failing(path)` plus `pullUp` and `settle` instead.

With the helper shared, PointsTest drops its inline loop. It also drops the OkGo, SmartRefreshLayout, Duration, ArrayList and List imports, which were only used there. AssociationTest's expectations change from string pages to integers. One thing still needs a look: the shared helper should wait for calls in flight to drain before it installs the failing route, as `failTwice` did. Otherwise a late initial load could be counted. The test should pin down that each failed load-more asks for page 2 again, not 3.